Several local variables and one method parameter in ContactInfoFragment use the "m" prefix that the codebase reserves for member fields. In two places the local even has the same name as a real field, for example a local mScroller copied from this.mScroller. That makes the code misleading to read and easy to break: a reader cannot tell at a glance whether they are touching the field or a local copy. The wanted outcome is that locals and parameters follow ordinary naming, with no behaviour change, so that style checks pass and each name says what it is.

In ContactInfoFragment, the code that sets up the child fragments declares a local FragmentManager called mFragmentManager and uses it to look up ContactDetailFragment and CallLogDetailFragment by their tags. The method that later attaches a single fragment declares another local with the same name and calls beginTransaction on it. The no-name binding path copies this.mScroller into a local also named mScroller, then null-checks it and calls setTitleName. hasPermission takes a parameter named mPermissions, loops over its length, and passes it to createRequestPermissionIntent. All of these are locals or parameters that wear the member-field prefix.

The mScroller case is the worst. The local shadows the field, so inside that method every later reference to mScroller means the local. Copying the field into a local before the null check is a sound pattern because the field could change between the check and the call. The shadowing hides that intent, though, and invites someone to "simplify" it wrongly. The other names do no functional harm, but they break the convention and will likely be flagged by a naming rule.

My plan is a pure rename: mFragmentManager becomes fragmentManager in both methods, mScroller becomes scroller, and mPermissions becomes permissions. For the scroller I keep the local copy instead of reading this.mScroller directly, since the snapshot-then-check shape is the point of that code. Dropping it would quietly change behaviour if the field is ever cleared at the wrong moment. I also leave both fragment-manager methods calling getChildFragmentManager separately rather than hoisting a shared field, because that would be a structural change beyond naming.

Edge cases are about completeness. Every use inside each method has to be renamed together, or a leftover reference would either fail to compile or, in the scroller method, resolve silently to the field. The scroller method is the only one that needs care, because the field of the same name exists. I also need to check that the nearby comments still read correctly. No other file should be affected, since the parameter is on a private method. Tests don't need new behaviour assertions. Any existing coverage should still show that fragments restored under CONTACT_DETAIL_FRAGMENT_TAG and CALL_LOG_FRAGMENT_TAG are reused, that the title is set when the scroller exists, and that a denied permission still launches the request intent and returns false.